When the sickness index service replies with a failure, such as {"code":1,"msg":"疾病维护中"}, there is no "resultdata" array. The parser then throws instead of returning the reply. Callers should get a response with the failure's code and message so they can show the user why.

Right now SicknessIndexParser reads code and msg from the JSON object. It then calls toJSONString() straight on jsonObject.getJSONArray("resultdata"). In a failure reply that array is missing, so getJSONArray returns null and the call blows up. The catch block only handles JSONException, so this exception escapes to the caller. The code and msg that were already filled in are lost with it.

The smallest correct fix is to check whether the array is null before parsing it. When the array is absent, mSicknessIndexs stays unset. I could widen the catch instead, but that would also hide real parse errors, and the response that comes back would be unclear. With the null check, a present but empty array still parses into a list, and callers can tell a failure apart by code. Callers that use mSicknessIndexs probably need a look for null handling. A test should parse {"code":1,"msg":"疾病维护中"} and assert that msg comes back intact. This matches the existing catalog parser test.